Several classes keep their connectivity checker in a field with the cryptic name `cd`, and some related fields carry awkward suffixed names. This makes the code hard to read. Give these fields descriptive names across the project, with no change in behaviour, so readers can tell what they hold at a glance.

In VideoPlayActivity1 the `ConnectionDetector1` field is called `cd`. In onCreate it is built from the application context, and `isConnectingToInternet()` fills `isInterNet`. The two letters say nothing about what the field does. The same abbreviation appears in Function1 and VideoListFragment1. The fragment also has `utils1` and `fragmentChange1Listener`, which echo their class names. I'm renaming `cd` to `connectionDetector` everywhere it occurs. The suffixed names become `utils` and `fragmentChangeListener`, and the `newInstance` parameter becomes `listener`. This stays a pure rename; the logic does not move.

The field is package-private and not private, so some other class might reach `cd` directly. I still need to search the project for such uses and rename each one, or the build breaks. I keep the detector as a field rather than a local so nothing else that might read it changes. No new test is needed. The check is that the project compiles and the connectivity flags still come out the same.